Tidy up EQDBActivity, which carries needless clutter. The save path copies the current name and EQ settings into throwaway locals before writing them, and onLayout computes a height it never reads. This adds noise and unused-variable warnings. Behaviour must stay exactly the same.

When saving, EQDBActivity reads mCrntName from the edit text. If it is non-null, the code copies it into eqSettingsName, declares an EQBandSettings array, fills it from mNativeMplayerPEQ.getEQSettings(), and then calls mEQSettings.wr with both. The locals add nothing. Passing mCrntName and the getEQSettings() result straight to wr keeps the same argument order and the same single native call under the same null check. In the inner view's onLayout, h is set to b - t and never read, while w = r - l feeds the width handling below. Dropping h removes the warning, and w stays as it is.

I am leaving the null check alone, even though toString() probably never returns null, because this is a cleanup and not a change in behaviour. The same kind of tidying probably fits BandCtrl and MPGUIActivity too. There is nothing new to test. Saving a preset should still store the current band settings under the typed name, and layout should look the same as before.